Several adapter-factory creator classes import their factory type under the misleading alias FetchStatus, which reads as if it were a fetch-result status. The code should refer to the factory type by its real name, so readers can see at once what the return types are.

Right now SearchJsonAdapterFactoryCreator imports jsonfactory.TypeLabelJsonAdapterFactory as FetchStatus. Its factoryCreator() then returns FetchStatus<SearchCellTypes> and starts its chain with FetchStatus.Companion.of(...). The name has nothing to do with building a type-label adapter factory, and it hides what the method really returns. The same alias appears in the DortaBex offers creator and the search inner-cell creator. The silent-push creator uses it too, but there it aliases Moshi's PolymorphicJsonAdapterFactory. So one made-up name stands for two different classes, which is confusing enough on its own.

I'll drop the alias and use the real class name in both the return type and the builder call. Inventing a better alias would be the other choice, but the real name is already clear and short enough. This is a rename only. The subtype registrations for label 0 and the rest, the "type" label key, and the null default all stay as they are. The other creators get the same treatment so that no FetchStatus alias is left behind. Existing tests that resolve subtypes by label should pass unchanged. It's also worth checking that nothing else imports the alias.